Response parsing is split across several helper classes with different names for the same job: DtHttpResponseUtils, the parser package, ResponseUtils and others. That makes call sites inconsistent and hard to maintain. Every caller, including the like-button handler in the dynamic card binder, should go through one shared response helper.

Today, in DynamicEntityCardViewBinder, a successful give-like result is turned into a GiveLikeResponse by DtHttpResponseUtils.parseResultT, and a failed one gives null. Other modules do the same thing through differently named utilities: a top-level parseResultT, ResponseUtils.parseData or parseOrder, and a few 401-check helpers. The project is settling on a single ResponseHelper in app.network, which already offers parseResultT with the same (result, Class) shape. So the fix here is only to swap the import and call ResponseHelper.parseResultT. The isSuccessful guard, the null fallback and the comment saying the button is re-enabled whatever the outcome all stay as they are.

Before dropping the old import, I need to check that ResponseHelper.parseResultT accepts the same result type and returns a nullable GiveLikeResponse in the same way. If it behaves differently on a malformed body, the like state could change. A test should check that a successful like response still parses into GiveLikeResponse and that a failed request still gives null and re-enables the button. Other files switch over at the same time.